The VPN settings screen sets the WireGuard port and MTU only through a row of fixed buttons. There is no way to type a custom port or an MTU value. Users need real number fields for these, drawn in the app's own colours and not in default styling, so the fields match the rest of the settings.

Today VpnSettingsScreen offers the port as three preset buttons ("auto", 51820, 53) and gives no way to type a value. I am replacing that with editable number fields, which PortSettingsContent probably renders. Those fields need a colour set, so this file gets a small helper, getTextFieldColors. It builds a material.TextFieldColorSet from DefaultSettings: titleColor for the text, fieldColor for the background, and accent for both the cursor and the border. The composer argument goes unused for now, but I take it anyway so the signature matches the other composable-facing helpers here. I build the set from DefaultSettings directly and not from the palette read through LocalPalette, because the neighbouring helpers in this file already draw on DefaultSettings.

The field labels and the supporting text ("1280–1500") are separate slots, defined once. Behaviour worth testing: a custom port choice with no valid typed port falls back to "auto", and a typed MTU is clamped into 1280–1500, with 0 still meaning the default. Whether the fields actually render with these colours still needs a look.